The exam list screen has local variables and parameters with names that say nothing: the time formatter takes `i`, the parsed exam response is `mJ`, the countdown callback receives `l`, and the progress routine counts answered questions in `pos`. Anyone reading the timer or progress logic has to work out what each one holds. I'd like these renamed so each name says what it contains: milliseconds, the exam JSON, time left, and how many questions are answered. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now `getTime(int i)` formats its argument as total minutes and seconds. Its doc comment gives the examples 90000 → "01:30" and 5400000 → "90:00", so the argument is clearly milliseconds, but the name `i` hides that. In the success handler the parsed result sits in `mJ`. From it the code reads the "paper" object (for `paperName` and `scoreSetting`) and "duration". The `CountDownTimer` built from `duration * 60 * 1000` with a 1000 ms tick passes its remaining time as `l`. In `setProgress`, `pos` is not a position. It counts entities whose `getSubmitAnswer()` is non-empty, and it is compared against `entityList.size()` to enable submit.

The fix is pure renaming: `millis` for the formatter argument, `examJson` for the parsed response, `millisUntilFinished` for the tick argument (the name Android's own callback uses), and `answeredCount` for the counter. I'm not going to restructure anything, such as pulling the "paper" object into its own variable even though it is looked up twice. That would widen the change past naming, and the point is an edit that is easy to check. The same treatment goes to sibling screens: `dept` in the receiver chooser, `page` and `response`/`data` in the JSON handlers, `status` in the approval status mapper, `senderName` in the mailbox reply line, and `field`/`infoView`/`itemPosition` in the add-member listeners.

One thing needs care. In the approval screen's `addBaseInfo`, the old parameter named `key` was really the display title, and `json` was the JSON key. Renaming them to `title` and `key` swaps the meaning of the word `key`. Both the `getString` lookup and the `InfoShowBean` constructor have to get the right variable afterwards, and I need to recheck each reference in that method. Everywhere else the renames are local, and each old identifier has to be replaced at every use within its scope. In `setProgress` that includes both the text line and the equality check. Nothing public changes its signature except by parameter name, which callers don't see.

Since behaviour must not change, the useful tests pin down existing outputs. `getTime(90000)` should still give "01:30" and `getTime(5400000)` "90:00". Progress text should read "answered/total" and enable submit only when every entity has a submitted answer. In the approval screen, a row should still get the title as its label and the value looked up by the JSON key. A clean compile catches any missed reference except in `addBaseInfo`, where a leftover `key` still compiles.